On the AM create-report screen, suppose I pick a level-1 defect group and one of its level-2 codes, and then switch level 1 to a different group. If I open the level-2 picker before the new group's codes have loaded, it still lists the codes of the group I picked first. That lets a user pair a level-2 code with the wrong parent and send a mismatched report. After the parent changes, the level-2 picker should offer nothing until the codes for the new parent arrive, and the new level-1 choice should stay shown.

When a level-1 defect code is picked in CreateReportAMFragment, the TYPE_FILTER_DEFECTED_CODE_LEVEL_1 branch does four things. It stores the new defectedIdLv1. It writes the full name into tvChooseDefectedCodeLv1 when the name is not empty. It clears defectedIdLv2 and the level-2 text. Then it calls presenter.getListDefectedCode for level "2" under the new parent. It never touches listDefectedCodeLevel2, so that field keeps holding the previous parent's children until the presenter's response replaces it. Opening the level-2 picker in that window builds the dialog from the stale list. The TYPE_FILTER_DEFECTED_CODE_LEVEL_2 branch only checks that the position is less than listDefectedCodeLevel2.size(), so a stale row can be chosen and written back as a valid level-2 code.

The fix I want is to reset listDefectedCodeLevel2 to null at the same moment the level-2 id and text are cleared, just before the new request goes out. I set it to null rather than to an empty list to keep the "not loaded yet" state distinct from a real empty result. I could instead ignore picker taps while a request is pending, or tag the list with its parent id. Both need new state and handling in the presenter callback. Clearing the cached list fixes the actual cause, the leftover data, in one place.

With the list null, every reader of listDefectedCodeLevel2 needs a look. That includes onClickChooseDefectedCode for level 2 and the level-2 selection branch, which calls size() on it. Those paths have to handle null without crashing, probably by showing an empty picker or by guarding the call. If they already dereference the list unguarded, they need a null check too. The presenter's success callback will fill the list again when the response comes in.

The test should select "Starter system" and then "Relay", reopen the level-1 picker, and tap the "Charging system" row. Then, before the network reply arrives, it calls onClickChooseDefectedCode on the level-2 view and waits for the BottomDialogFilter to appear. It should assert that the rcDictionary adapter is missing or has zero items, and that the level-1 label reads "Charging system".